When the printer search cannot start on the first attempt, a background retry keeps calling the start routine every 500 ms forever, even after the user stops the search or leaves the screen. Stopping the search should end these retries, so that a stopped search cannot restart itself later or keep a thread running needlessly.

Today, when mFindPrinter.startFindPrinter() fails on the calling thread, the code creates mFindStartThread. That thread loops with while (true) and exits only once a start succeeds. The stop path clears mIsFinding and calls stopFindPrinter() and unregistFindPrinterListener(), but nothing tells the retry thread to quit. It keeps retrying, and a late success can restart a search that was already stopped. The fix I'm going with uses the field itself as the loop condition: the thread runs only while mFindStartThread == Thread.currentThread(), and stopping sets the field to null. A later start also clears the field and may assign a new thread, so an older thread sees it is no longer current and ends. That is better than an interrupt, which the sleep between retries would probably swallow, and better than a separate boolean that a new start could flip back on.

The thread reads the field that another thread writes, so it has to be volatile. There is one edge case. A retry that is already inside startFindPrinter() when stop runs can still succeed right after it. Whether that matters still needs a look. A test should pin down that, with start always failing, stopping the search ends the thread within one retry interval.